AddPrinterDialog and PrinterDetailsDialog are both MVP dialog fragments that implement PrinterDetailsDialogView, and each one carries its own copy of the same plumbing. That copy covers ButterKnife binding and unbinding, the status TextView, the "connecting to printer" progress dialog, the Toasty error and success messages, and close(). Any fix to that behaviour has to be made twice, and the two copies can drift apart. Both dialogs should share one implementation of this common view behaviour and keep only what is specific to each. What users see should not change.

Right now AddPrinterDialog extends MvpAppCompatDialogFragment and implements PrinterDetailsDialogView. It binds views with ButterKnife in onViewCreated and unbinds in onDestroyView. It holds an Unbinder and a ProgressDialog, and it binds R.id.text_status to a textStatus field. It also implements close() with dismiss(), showProgress/hideProgress around ProgressDialog.show with R.string.connecting_to_printer, the three showErrorMessage overloads and the two showSuccessMessage overloads through Toasty, and updatePrinterStatus through PrinterDetailsActivity.getStatusText. PrinterDetailsDialog has the same members, written the same way. The only dialog-specific parts of AddPrinterDialog are its form fields, updateView with its RxTextView/RxAdapterView subscriptions, the listener interface and the click handlers.

The duplication exists because both dialogs implement the same view interface directly, with nothing in between. I plan to add an abstract base class in the same package. It extends MvpAppCompatDialogFragment, implements PrinterDetailsDialogView, and holds everything listed above. Each dialog then extends that base and drops its copies and the imports they needed: ProgressDialog, TextView, ButterKnife, Unbinder, MvpAppCompatDialogFragment, Toasty, PosPrinterStatus, PrinterDetailsDialogView and PrinterDetailsActivity in AddPrinterDialog. updateView stays in each subclass because its contents differ. Leaving it unimplemented in the abstract base is fine.

I could use a helper object that each dialog delegates to, but that would still leave a dozen one-line forwarding overrides in each dialog. An abstract superclass fits better here, because both dialogs already share one superclass and one interface, and Moxy's presenter injection works through the fragment hierarchy anyway. The catch is ButterKnife. ButterKnife.bind(this, view) on a subclass instance also binds @BindView fields declared in superclasses, so moving textStatus up should keep working, with one condition: every layout used by a subclass must contain R.id.text_status. Both dialogs bind that id today, so this holds. A future subclass whose layout lacks it would fail at bind time.

Ordering is the other thing to watch. PrinterDetailsDialog overrides onViewCreated to call showPanel, and it uses bound views. It must call super.onViewCreated first so the base binds before the views are touched. That call already comes first in its method, so after I remove its own bind line, binding still happens first, through super. AddPrinterDialog no longer overrides onViewCreated or onDestroyView at all. The base's onDestroyView calls unbinder.unbind() without a null check, just as the old code did. I keep that as it was rather than change behaviour during a refactor.

Beyond the two dialogs, nothing else should need to change. Callers refer to the concrete classes and their TAGs. Presenters talk to PrinterDetailsDialogView, which the base still implements. I should check that the presenters' @InjectPresenter fields stay in the subclasses so Moxy's generated binders still find them. I also need to check that nothing outside these classes uses the textStatus field or the progressDialog field directly.

For tests, an instrumented fragment test on each dialog should confirm a few things. Opening the dialog binds text_status, and updatePrinterStatus sets its text. showProgress followed by hideProgress leaves no dialog showing. close() dismisses the fragment. For PrinterDetailsDialog, it should also confirm that the first panel is shown after view creation, which proves binding still runs before showPanel. A rotation or recreate in both dialogs should confirm that unbinding on destroy does not throw.